When a team admin approves or rejects an application, the pending invite cached for that applicant is not cleared. The app-side paths still use the deduplicator's older recording call, while the team-notice handling elsewhere is moving to clearing the cached invite. The category add and remove calls also still build `ImFunction` with a diamond. All of these should match the deduplicator and `ImFunction` as they stand now. That way a handled application no longer shows up as a live invite, and the module builds against its dependencies again.

Today `passApply` and `rejectApply` call `MessageDeduplicator.Companion.recordApply(teamId, to, toType)` before they prepare and run the request. The server-notice path in `ImGroupNotice` calls `handle(teamId, fId, fApp)` for the same purpose. Both are being moved to one operation that drops the cached invite for a (team, user, app type) key, so the two sides agree on what a handled application means.

I keep the call where it is, before `request.execute()`. The existing comments say the entry changes whatever the outcome, including when execute throws or the server refuses. I only reword those comments so they describe removing the cached invite rather than recording an apply. The arguments stay as `to` and `toType`. These should line up with `message.getFId()` and `message.getfApp()` on the notice side, but I still need to confirm that the deduplicator keys both the same way. If it does not, one side will miss the entry.

The `new ImFunction<>()` passed to `concatMap` in `addCategory` and `removeCategory` becomes `new ImFunction()`. `ImFunction` is probably no longer generic, so the diamond would not compile. I need to check that `concatMap` still infers `ImResult` for the `doOnNext` lambdas that follow. The store write and the listener notification should still happen only after an emission, and an error should still skip both.

A test should pin down a few things. After `passApply` or `rejectApply`, the cached invite for that key is gone, even when the request throws. The same holds for the notice path. The category add and remove calls should touch local state only after the server emits.